The alarm list adapter and several click and dialog listeners in the daltara, location, settings and home screens are full of `Intrinsics.checkNotNull…` calls. They guard values that cannot be null in this Java code: the adapter's own fields, the framework-supplied holder and parent, results of `getString`. These checks clutter the logic and tie these classes to the Kotlin runtime's internal helpers for no benefit. I want them gone, and I want the import dropped wherever it becomes unused. Behaviour stays the same: rows bind and listeners react exactly as they do today.

Right now `AlarmAdapter` wraps almost every value in a Kotlin-style null assertion. In `getItemCount` it asserts on `differ.getCurrentList()` before returning its size. In `onBindViewHolder` it asserts on the cast holder, the list, the view's context, the `R.string.minutes` string, the after/before string and `locale.getLanguage()`. In `onCreateViewHolder` it asserts on `parent`. The messages read like Kotlin source text, for example "context!!.getString(R.string.minutes)", so they mean little to a Java reader. The listeners repeat the pattern on their own final fields, passing labels such as "this$0", "$alarm" and "$seekBar".

None of these checks adds real protection. If any of those values were null, the very next line would dereference it, calling `list.size()`, `list.get(position)`, `context.getString` or `fragment.getLayoutInflater()`, and fail anyway. The only difference is the exception message. Callers here don't depend on that difference, so I'm not swapping in `Objects.requireNonNull` either. That would keep the noise without changing outcomes, since the following dereference already fails fast.

The same cleanup applies to `DaltaraClickListener`, `AlarmSwitchListener`, `FragmentClickListener`, `SeekBarStepListener` and `DialogClickListener`. In each I drop the calls and the `kotlin.jvm.internal.Intrinsics` import. `DialogClickListener` is worth a look because one branch uses the fully qualified name instead of the import. For `AlarmAdapter`, the import can go only if nothing else in the file uses `Intrinsics`, and I still need to check that. Other Kotlin references stay, including `StringsKt.startsWith`, `Unit` and `Function1`, and `Objects.requireNonNull(viewModel)` in the location branch is unrelated to this cleanup. The arithmetic, the "ar" check against `time > 10`, and the seek bar steps don't change.

A test should show that binding an alarm still produces the same description for a positive, zero and negative `time`. It should also cover an Arabic locale with a count above 10 and with one at 10 or below. On the listener side, each seek bar step should move progress by exactly one in the documented direction. The dialog kinds should still call `applySelectedDaltara` before `cancel`.